The org manager interface does not yet expose the account operations that the newer org SDK offers. Callers that work through the adapter cannot look up the personal account id linked to the current user, change the mobile number, password or email, unbind email, list bound third-party accounts, send an SMS code or validate the old mobile. These calls should be reachable through the same adapter callers already use, taking the same arguments and raising the same exceptions as the underlying manager, so that account-settings screens can be built on the org layer.

ORGAdapter implements IOrgManager and forwards almost every call to getIOrgManager(). For example, validUser() first runs ParamChecker.assertNotMainThread() and then delegates. IOrgManager is gaining eight account methods, all marked @WorkerThread: getAccountIdByUid, updateMobile, updatePassword, updateEmail, unbindEmail, getThirdAccounts, sendSmsCode and validOldMobile. Once they are on the interface, the adapter will not compile until it implements them. DefaultOrgManager will supply stubs that throw OrgException wrapping UnsupportedOperationException, so backing managers that cannot do these operations fail cleanly.

I am going to make the adapter a thin pass-through. Each method calls getIOrgManager() and returns whatever the backing manager returns. Each one keeps the interface's throws clause exactly: the mobile, password, SMS and account-id methods declare ResourceException alongside OrgException, while updateEmail, unbindEmail and getThirdAccounts declare only OrgException. To do this I need imports for ResourceException from the smartcan restful package, and for LoginResult and ThirdAccounts from the org package. I considered adding the main-thread assertion that validUser uses. I am leaving it out to keep this a pure delegation, but it is worth a second look, because the interface marks these calls @WorkerThread and some other adapter methods do guard. I am also not checking or rewriting arguments here. Validation belongs to the backing manager.

A test should cover three things. First, every new adapter method hands its arguments through unchanged; for example, the countryCode in updateMobile and the type in updateEmail arrive as given. Second, return values such as the long account id and the LoginResult come back unchanged. Third, when the backing manager is a default one, calls surface the OrgException caused by UnsupportedOperationException and do not swallow it.